The icon and image loading in our Compose screens goes through a project-local painter helper, and the string lookups go through a separate project-local resource helper. These are an extra layer to maintain that the standard Compose UI library already covers. The label icons in LabelContent, the main screen image, the loading screen, and the hint sheet should load their drawables and strings through the standard Compose resource functions. Every icon and image should still show the same drawable, content description, modifier and flags. The point is to retire our own helpers and rely on the library behaviour.

Today every variant in LabelContent builds its icon by calling support.PainterResources.painterResource with the drawable id read from provider.getIntValue() and the current composer. It then passes the result to material.IconKt.icon. The variants differ only in what comes after the painter. Some pass a null content description, some pass an empty string, and variant 5 adds ScaleKt.scale(Modifier.Companion, 1.2f) with flags 432 and 8 where the others use 48 and 12. The painter lookup is the same in all of them, so a single change applies to every branch.

The trouble is that support.PainterResources is our own wrapper, and res.ResourceLookup.stringResource is its string counterpart. androidx.compose.ui.res already has PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. These take the id, the composer and a trailing changed-flags int. Keeping our wrappers means a second code path to maintain and trust, with no clear gain. I want the screens to call the library directly.

I could make support.PainterResources delegate to the library and leave every call site alone. That would keep a layer whose only job is to forward a call. It would also leave the import scattered across files and easy for new code to copy. The wrapper has no extra behaviour to keep, so I would rather call the library at each site. Each site passes 0 for the changed flags. The id comes from provider.getIntValue() or an R.drawable constant, neither of which is a stable parameter tracked by the surrounding function, so no change information is worth passing. I import PainterResources_androidKt once and replace the helper call in all seven LabelContent branches.

The same swap is needed wherever the old helpers are used. In MainScreenContent, the ic_launcher_foreground image and the R.string.dialog lookup for semantics move over. In LoadingScreenContent, both loading strings and the launcher image move, including the String.format path that adds Build.MANUFACTURER and Build.MODEL. In HintSheetContent, the lock and fingerprint icons and the hint titles and bodies move. Other files probably still import support.PainterResources or res.ResourceLookup, so I need to search for both. Once nothing references them, I can delete the helpers. Until then I leave them in place so the build does not break halfway.

I must leave everything around the painter call unchanged. Each variant's content description, whether null or "", stays. Variant 5 keeps its scale modifier and its 432/8 flags. The skip check on changedObj & 3 == 2 with composer.getSkipping() stays. There is one edge case. The library's painterResource picks a vector or a bitmap painter based on the resource type, and it may cache differently from our helper. I should confirm that the ids returned by provider.getIntValue() all point to drawables the library can load, either vector XML or raster images. An unusual resource type could fail at runtime instead of at compile time.

For tests, a Compose UI test should render each LabelContent variant and check that an icon node appears. It should check that variant 5 is still scaled and that the null versus empty description survives for variants 0 and 1 compared with the rest. It is also worth a screenshot or semantics check of the main, loading and hint screens. That confirms the launcher image, the lock and fingerprint icons, and the localized strings, including the formatted device name, still come out as before.